The print tests cover a server-supplied template that prints cleanly, but nothing covers a template whose last sheet comes back empty ("[]"). In that case the one-sheet command still prints, and the app must not also fall back to its own local return label. Otherwise the courier gets a duplicate, mismatched label. Add a test that pins this down. The print call should still report "打印成功", the server's sheet should reach the printer, and the app's own label text should not. The pair-and-connect setup is now copied across tests and should be shared.

Today `printServerTemplate` opens home, pairs "Printer-JLP352" at its address, triggers `backModifyOrder.isPrinterConnected`, and then uses `connect` to accept the "not connected" dialog before printing. A second server-template test needs the same setup. So I want one private helper that takes the printer name and address and returns a connected `Phone`. `printServerTemplate` will use it too, which keeps the two tests identical up to the print call.

The case I care about is a `printTempRes` whose `oneSheetCommand` is a valid JSON array holding a single text element, "寄件人 李四", while `threeSheetReturnCommand` is an empty array. I build it the same way the existing test probably does. I take `RETURN_LABEL` and splice a `printTempRes` object in front of its `"tsl"` key, with `printSize` "576x400". The escaping is awkward: the sheet is a JSON string inside JSON inside a Java string, so every inner quote needs `\\\"`. I mirror the existing sheet literal for that. When the last sheet is empty or fails, a tempting fallback is to print the app's own return label so the user gets something. Here that is wrong, because the server's first sheet already went out, and a second, local label would conflict with it.

The test should assert three things. First, `backModifyOrder.print` still resolves to exactly "completed [{success=打印成功}]", so the empty sheet doesn't surface as an error to the web layer. Second, after the same 1500 ms wait the other tests use, the GBK-decoded printer output contains "寄件人 李四". Third, that output does not contain "张三 13700000000", which I take to be the sender line of the app's own label built from `RETURN_LABEL`. That is probably right, but I should check the fixture before relying on it. The failure message should say why the local label must be absent.

No production code is meant to change with this. If the app already treats an empty last sheet as nothing to print and skips its local label, the test just records that. If it falls back instead, the new test will fail, and the print path will need a look. I reuse the same printer and address as `printServerTemplate`, so the shared helper doesn't need a new link via `newLink`. Each test starts from home, so the pairing state shouldn't leak between them.